When the bottom banner fails to load (for example when no ad unit id is set) and the soft keyboard shrinks the window enough for the bottom strip to be hidden, the home screen's reload button can end up over the right menu icon. Tapping that icon while the right menu is set to open the right slider should open the slider on the end side. It should not reload the page. This is easy to break again without noticing, so we need a regression test that taps where the user would actually tap.

The existing toolbar tests go through a `tap(a, view)` helper, for example to check that `imgRightMenu` opens the END drawer when `RIGHT_MENU` is `RIGHT_SLIDER`. That helper probably clicks the view directly, which skips hit-testing. A view lying on top of the icon would never be caught that way. The bug is about layout overlap, so the test has to send real touch events through the window's decor view at the icon's on-screen centre. I get that centre from `getLocationInWindow` plus half the width and height, then send an ACTION_DOWN and an ACTION_UP 50 ms apart with `SystemClock.uptimeMillis`. Whatever view sits on top at that point gets the tap, as it would on a device.

To reach the broken state I set `BANNER` to an empty string so the banner fails, and settle. Then I put 200 px of bottom padding on `android.R.id.content` to act like the keyboard, which should make `adjustLayout` hide the strip. I also change `a.url` to `HOME + "?reloaded"` and settle again. If the tap lands on the reload button instead, the web view would load that changed URL. That gives me a clear second check: `shadowOf(b.webView).getLastLoadedUrl()` must not equal `a.url`. The first check is that `drawerLayout.isDrawerOpen(Gravity.END)` is true after the tap.

While I look into this, I print `actionButton`'s window position and width, the visibility of `adView` and `bottomView`, and the decor size. That lets me confirm that the setup really hides the strip and the banner and that the button moves where I expect. The test needs `assertNotEquals`, `SystemClock` and `MotionEvent` imports. No production code changes here; the test pins down the behaviour the layout must keep.